Android UI tests built on the shared test base are flaky. A wait can report success as soon as the fake server's state changes, but the app may not have read the answer or shown its result yet. Follow-up assertions on toasts, screens and rows then fail at random. Tests should be reliable.

Right now waitFor loops for up to 10 seconds. Each pass idles the main looper for 50 ms, checks the condition, and returns the moment it is true. When a test waits on server state, such as a record changing in the backend, the condition can hold before the app has received and handled the HTTP answer. The next assertions then run against a half-updated UI. Lengthening the timeout or the sleep would not help, because the problem is when the wait returns, not how long it lasts. So I want the wait to settle after the condition holds. Settling means waiting while backend.answering() reports work in progress, pausing briefly, idling the main looper, and repeating this a few times so that chained callbacks also land.

Some tests also assert too early or keep stale views. In ShopTest the isFinishing check becomes a waitFor. In GroupTest the row is looked up again after the list refreshes. Other test files probably need a look for the same patterns. The backend needs an answering() method if it lacks one.